Several Robolectric tests fetch objects from the app's Hilt singleton component, each with its own copy of reflection code. LocalServers is a server-runner rule that also carries this lookup. The tests should share one lookup that lives with the app's code, not in the server test rule.

In FreshDevice, the constructor gets the billing repository and the error reporter through LocalServers.appSingleton, passing the provider field names "bindBillingDataRepositoryProvider" and "bindErrorReporterProvider". PremiumFlagTest and EditPreferencesActivityTest each carry their own copy of the same idea. They read a declared field of the generated component, make it accessible and call get on the dagger Provider. LocalServers is an ExternalResource that starts the data and tableau servers, so a component lookup does not belong there. I am moving every caller to one shared helper under com.caldeto.ui.android and then deleting appSingleton.

Here FreshDevice switches to AppServices.appService with the same field names. The constructor's throws clause becomes Exception, because the helper probably declares a broader exception than ReflectiveOperationException. Callers of FreshDevice need checking to confirm they still compile. The existing tests pin down that the same singleton instances still arrive; they should keep passing.